The permission request in the splash screen activity builds its lists of needed permissions and messages as raw, untyped lists. This gives unchecked-conversion compiler warnings and needs an explicit cast to hand the array to requestPermissions. The lists should be typed, so the code compiles cleanly and the permission request behaves exactly as before.

Today Get_CameraAndStorage_Permission declares neededPermissions and needrequiremsg as raw List backed by raw ArrayList. addPermission fills the first list, and "Read Storage" goes into the second when WRITE_EXTERNAL_STORAGE is missing. Because the list is raw, toArray(new String[...]) gives back Object[], so both requestPermissions calls cast it to String[]. The toArray calls and the adds into the raw lists are where the unchecked warnings come from. Typing both lists as List<String> with a diamond ArrayList lets the generic toArray return String[] directly, so I can drop the casts.

I am keeping the rest of the method as it is, including the odd while(true) loop with its message/length counter, because changing control flow is not the goal here. addPermission probably takes a List parameter, and that signature still needs a look so it can accept List<String> without a warning. A test should check that the same permission array reaches requestPermissions with request code 1.